When ReIssuerTokenHandler re-issues a token, the new token is requested with the original `principal` rather than the principal the handler has settled on for this request. The re-issued assertion can therefore carry the wrong identity. Re-issued tokens should reflect the principal actually in use.

In ReIssuerTokenHandler the handler logs that it is creating a new RequestSecurityToken. It then calls `rst.doRequestLocal` with the authn assertion from `token.getSamResult()`, the policy set, the applies-to list, `principal`, the UTC timestamp, `useLastPatContactInfo`, `patID` and the log. There is also a `usedPrincipal` variable, which is probably the principal resolved earlier in the method for this particular request (perhaps after a substitution or a fallback). Passing the raw `principal` means that resolution is skipped when the replacement token is built. The fix is to pass `usedPrincipal` into `doRequestLocal` and leave every other argument as it is.

I should check how `usedPrincipal` is assigned. It must never be null on a path that reaches this call, and the case where it equals `principal` must behave the same as today. A test should set up a request where the used principal differs from the incoming one and assert that the re-issued SAML assertion carries the used principal.